The trusting screen's loading-state enum (NONE, APPROVING, REJECTING) lives nested inside the screen's state class. Every place that uses it has to go through that outer class: the binder that drives the approve and reject buttons, the reducer, and the state class itself. We want the enum to be a standalone type in the same trusting presentation package, with the same three values. The buttons must behave exactly as they do now, and every reference, including the property-reference signature text, must point at the new type.

Today the binder's first branch casts the incoming value to `DeviceTrustingState$LoadingState`. It makes both buttons clickable only when the state equals NONE. It shows the approve spinner only for APPROVING and the reject spinner only for REJECTING, while the NONE-only clickability is what makes a tap ignored while either request runs. The reducer produces APPROVING, REJECTING or NONE through `DeviceTrustingState.copy`. The state class stores the enum in a final `loadingState` field and takes it in both the constructor and `copy`. None of that logic needs to change; only the type it names does.

Because the type's name is spelled out in imports, locals, casts, field and parameter types, I have to update the binder, the reducer and `DeviceTrustingState` together. Java has no type alias, so keeping the old nested name alongside the new one isn't a clean option. The easy spot to miss is `LoadingStateProperty`: its signature string still encodes the getter's return type with the nested `DeviceTrustingState$LoadingState` descriptor. It has to name the top-level `LoadingState` instead, or the property reference will describe a type that no longer exists. Other callers or resources that mention the nested name probably exist and still need a look.

A test should check the binder for each of the three states. NONE should make both buttons clickable with no spinner. APPROVING and REJECTING should each disable both buttons and spin only the matching button. The reducer's transitions should still yield the right value through `copy`. The property reference's signature string should agree with the actual getter type.